The app's dependency wiring no longer matches the local database. The database now exposes its country, personalized-league and settings DAOs under different accessor names, and the settings DAO now lives in the `setting` package. The component still calls the old accessors and imports the old type, so it fails to build. The component should hand out the same DAOs as before, with the same non-null checks.

Today the component builds three DAO bindings from `AppDatabase`. Case 5 calls `countryDao()`, case 6 calls `personalizeDao()` and case 19 calls `settingDao()`. Each binding throws a NullPointerException if the getter returns null. The file also imports `SettingsDao` from `settinglocal`. `AppDatabase` now imports `SettingsDao` from `setting`, and the new tests reach the DAOs through `fixtureDao()`, `matchDao()` and `settingsDao()`. So the old calls and the old import probably no longer resolve.

The fix stays small and local. I switch the import to `setting.SettingsDao` and point each case at the accessor the database actually has. I keep the declared types `CountryDao`, `PersonalizeDao` and `SettingsDao`, and the null checks stay as they are. The names `fixtureDao` and `matchDao` don't obviously say they return `CountryDao` and `PersonalizeDao`, which is unclear, but I follow what `AppDatabase` defines rather than add alias getters. `SettingLocalDataSourceImpl` still comes from `settinglocal`, so I should check that its constructor takes the relocated `SettingsDao`.

A test should get each binding from the component and check it is non-null and of the expected DAO type. The existing DAO tests already cover the accessors themselves.